When the player's control overlay starts an item or seeks within the current stream, the callback reads the current category from a separate playback context and sets a frame-ready flag. The player now keeps the open category on its details panel and uses a skip-resume marker, so the callback must read and set those. Otherwise playback picks the wrong category or resumes incorrectly.

Right now playItem takes the current Category from activity.playbackContext.currentCategory. It then records lastGroupIndex as -1 when the category has no channels, and otherwise groupIndex. It stores currentIndex, sets isFrameReady to true, and keeps a resume position and channel id only for a positive start time. The seek path sets the same flag before calling prepareItemPlayback with TRUE. The activity now holds the active category on detailsLoader, a DetailsPanel whose category field the new ListHolder also compares against. The flag that tells the player not to apply its own saved resume point is now skipResume. So I point the lookup at activity.detailsLoader.category and set skipResume in both places. I keep the lastPositionMs and resumeChannelId logic exactly as it is.

One edge case is detailsLoader being null. The old code would fail the same way on a missing context, but this still needs a look. A test should check that playItem uses the details panel's category. It should also check that both paths set skipResume, and that a non-positive start gives position 0 and resume id -1.